The wallet onboarding flow reports nothing to analytics, unlike the shared onboarding steps, which already log their button clicks. Product wants to see when the activation screen and the post-activation menu are shown, and when their buttons are pressed, so wallet onboarding drop-off can be measured.

OnboardingAnalytics already tracks the shared onboarding flow. trackButtonClick sends "bOnboardShared" through api.logEventWithParam, with the Step name as the "type" parameter. Nothing covers the wallet onboarding screens, so they produce no events at all. The smallest fit is to reuse the same call shape. I'll add a small enum with one constant per wallet screen, Activate and Menu. One method logs "wOnboardCalsavo" when a screen is shown, and another logs "bOnboardCalsavo" when that screen's button is pressed. Both send the enum's name as "type". Reusing Step instead of a separate enum would be wrong, because its values belong to the shared flow and would mix the two funnels. The names sendEvent and logEvent are easy to confuse, so the doc comments need to state which is the impression and which is the click.

Next, I still need to find the activation and menu screens and call these methods when each screen appears and when its button is pressed. I should check that the calls don't fire twice on recomposition or on resume. A test with a fake api should pin down the exact event names, the "type" parameter key, and the values "Activate" and "Menu" for both methods.